The World Pin should recall the player to the saved point even when used in the same tick as a cross-dimension teleport, such as right after arriving in the Nether. A recall right after changing dimensions should land at the pinned spot and report completion. It should not fail or leave the player where they are.

The item test class already covers a pin with no point or level, but nothing covers a recall that comes straight after a teleport. The flow I care about is this: pin a spot in the level reached through `Level.f_46428_` at 5, 64, 5, get moved to `Level.NETHER` at 40, 70, 40, then use the pin again within the same tick. My guess is that the recall path reads state that is stale right after a dimension change. That could be the player's level as the pin sees it, or some per-tick guard. I still need to trace the pin's use handler and the teleport helper to confirm which one it is. I should fix that root cause rather than require a tick to pass in between, because players can chain a portal or command with the pin.

The new test should pin down three things after the recall. The player's level key (`m_9236_().m_46472_()`) must be back to the pinned dimension. The block position (`m_20183_`) must be exactly 5, 64, 5. The last chat message must be "World Pin recall complete." The test seeds the game with 7L, like its neighbours, so it stays deterministic.